In CampaignCallbacks, the invoke method takes a parameter named "o", and the Boolean branch casts it into a local called "p". These names say nothing about what the callback receives, which makes the dispatch on kind harder to read and review. Rename them to meaningful names without changing any behaviour.

CampaignCallbacks implements Function1<Object, Unit> and switches on a stored kind. Each branch casts the single argument to what that callback expects: a CampaignsResult in the default branch, a Boolean before resetAndLoad, a Unit before clearing loading, and a Throwable before setting the page number to -1 and clearing loading. The argument is called "o" and the Boolean local "p", so a reader cannot tell from the names what flows through each branch. I will rename the parameter to "value", since it is generic across the branches, and the Boolean local to "done". I am not going to split the class into one type per callback. That would be a structural change touching whoever constructs these callbacks, and I only want readability here.

This is purely a rename. Every cast, getClass() null check, viewModel call and return of Unit.INSTANCE stays as it is, and so does branch order. The existing comments still hold. No other file references these local names. Current behaviour tests should pass as they are. Worth pinning: any non-null Boolean, true or false, triggers resetAndLoad, and a Throwable sets the page number to -1 before clearing loading.